The scheduler service is out of step with the rest of the app, so scheduled tasks never run as they should. It refers to task fields, repository calls and helpers that no longer exist under those names. Its execute and refresh intent actions use an "example." prefix that the alarm receiver does not send. A "once" reminder that is still enabled gets rescheduled after it fires instead of being deleted. The service should line up with the current task model and helpers, and answer the app's own action strings. A fired one-off reminder should be removed, and only periodic tasks should be set again.

The service still describes a task as `task.definition` with a `title`, an `alertLevel` and an `isImmediate` flag. It anchors due times on `overrideDueTime` and `scheduledTime`. It reads conditions from a `TaskConditions` with `maxBattery`, `network` and `logic`. The execution path and the task store now use `task.config.userQuery`, `schedule.reminderLevel`, `schedule.isEventTriggered()`, `lastActivityAt` and `addedAt`, and repository calls named `findById`, `update`, `removeById`, `loadTasks` and `nextRunTime`. Conditions arrive as a `TimeValue` with `batteryMin`, `batteryMax`, `networkType`, `matchMode` and `isSet()`. I will rename the service's reads to match that model. I will not add adapters or aliases, because the rest of the code already speaks this vocabulary and a second set of names would only drift apart again.

The action constants are a real defect, not only naming. `ACTION_EXECUTE_TASK` and `ACTION_REFRESH` carry an "example.pandagenie" prefix. The alarm receiver starts the service with "ai.fenmero.pandagenie.EXECUTE_SCHEDULED_TASK". `onStartCommand` treats any other action as a plain refresh, so an alarm would re-register alarms and never run the task. Both constants get the real package prefix.

The alarm-only path has a logic bug. After firing, `fireAlarmOnlyTask` looks the task up again. If it is still enabled, the task is rescheduled, and only a missing or disabled "once" task is deleted. A one-off reminder is normally still enabled at that point, so it would never be cleaned up. I will reschedule only when the reloaded task `isPeriodic`, and otherwise delete a "once" task. That matches what the run-with-steps path does. The service also records the post-run update through `ScheduledTaskRepository.update` with `PostRunTaskUpdate`, and takes the badge number from `BadgeUtils.refreshBadge`. The claim is still marked before the reminder shows, so a second delivery for the same due time stops at `hasExecutionClaim`. One edge I still need to check is whether a disabled periodic task can reach `scheduleAlarm` here. The check is now `isPeriodic` rather than enabled, so `TaskAlarmScheduler.scheduleAlarm` probably has to ignore disabled tasks.

The smaller fixes follow the same pattern. Alarm scheduling, due-task filtering and the pending-id lookup move to `TaskAlarmScheduler` instead of companion methods. Execution goes through the `executeTask` extension, and `LocaleHelper.wrap` takes over from `wrapContext`. Foreground checks use `MainActivity.isAppVisible`. The result notification text comes from `result.summary`, and the alert profile is read through `useFullScreen` and `soundUri`. The no-op channel preparation calls now go through `NotificationChannelHelpers.noOp()`, and `disableBadge` takes the place of `applyDefaults`. `getSystemService(NotificationManager::class.java)` returns a nullable, so I assert it non-null. `SchedulerServiceWorkLambda` has to be invoked inside `runBlocking` and cast to the session id string. `configureAlerting` goes away from the reminder channel setup.

Other files have to agree with this. The execution extension should load through `findById`, check `isEnabled`, and send step-less periodic or "once" tasks to `fireAlarmOnlyTask`. Condition deferral should move the timestamp for schedules other than "once". The refresh routine has to be reachable from the service and split timed tasks from event tasks. The receivers, which I still need to check, must send the same action strings.

A test should pin the real flow under Robolectric. An overdue "once" reminder delivered through the alarm receiver should start the service with the execute action. After the run it should leave the store empty and write the claim file for that task and due time. It should also post a notification whose text is the task's query. A daily task with a minimum battery condition that can never hold should show a deferral timestamp and an execution count of zero. Boot, event broadcasts and a system restart with a saved pending id should each start their tasks.